The utils class UIHelper mixes screen navigation with other helpers, and toasts live separately in CommonUtil. Navigation helpers should be grouped under a clearly named home so that callers can tell "open this screen" apart from general UI utilities. Call sites should read accordingly.

Right now HomeChildFragment's list item click calls UIHelper.redirectIntent(getActivity(), HomeDetailActivity.class) to open the detail screen. The same helper is used in HomeActivity and SlidingMenu. The adapters call UIHelper.showBaseInfoActivity and showBaseInfoCommentActivity. The name UIHelper says nothing about navigation, and the toast helper sits in CommonUtil. I'm moving every screen-launching helper into ActivityLauncher with intent-revealing names: launchActivity, openBabyInfoDetail and openBabyInfoComment. Toasts go to UiHelper.showToast. Splitting by responsibility is cleaner than adding more methods to UIHelper.

In this fragment only the import and the one call change. The arguments stay the same, so the same activity still opens from getActivity(). UIHelper and CommonUtil callers across the project need updating together, or the build breaks, and I still need to check the files not yet touched. A test should confirm that tapping a list item starts HomeDetailActivity exactly as before.